OnlinePlayBox and several other view classes pass raw numbers like 0 and 8 to setVisibility, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, so the code explains itself.

In OnlinePlayBox, the roguePlayer branch hides playButton with setVisibility(8), and a comment says that 8 is View.GONE and 0 is View.VISIBLE. The other branch, which builds the players-online and waiting-time text, shows the button with setVisibility(0). Both calls behave correctly, but the meaning sits only in the comment. If someone edits one side and not the other, they can drift apart. The same pattern runs through LeaderBoardDialog, ShowWinnerListener, MessageDialog and TrickWinnerDialog. Those use bare visibility values, gravity 17 and 19, MeasureSpec modes and a span flag of 18.

I'll swap each literal for the named Android constant: View.GONE and View.VISIBLE here, and the matching names elsewhere. I'll cut each comment down to the part that still adds something, such as the note that GONE also removes the button from layout. The values are identical, so behaviour does not change. I still need to check that each file imports View, Gravity or Spannable, and add any import that is missing.